The selfie camera screen shows nothing: its composable has an empty body, so the user never gets a camera preview, the face circle, capture, retake or proceed. The fragment also still uses the old app theme and the old result type names. It listens to a view-model flow that the selfie flow no longer goes through, and results can arrive even when the screen is not visible. The screen should open on the front camera, show snackbars, pick up captured-image results only while visible, and use the Timepass theme. This way the meme character flow can actually get a selfie back.

Today `SelfieCameraFragment` extends `BackInvokeCallback` and keeps `cameraImageType` and a `by viewModels()` view model private. Its `ComposeView` wraps `SelfieCameraContent` in `AppTheme`, but that composable's body is empty, so nothing is drawn. The same `setContent` block launches a collector on `viewModel.segmentedImageState` tied to the view lifecycle. That collector passes each result to a private `handleResult`, which switches on `UiResult.LoadingState`, `SuccessState` and `ErrorState`. On success it sets a fragment result under "camera_fragment_request_key" and pops the back stack. On error it logs and shows a toast asking the user to retry. On loading it does nothing.

The view model is moving to new names. `selfieOpened` becomes `selfieState`, the old pair flow becomes `segmentedImage`, and the `UiResult` variants become `Loading`, `Success` and `Error`. So the fragment's `when` branches and its collector both need updating. Rather than collect inline, I want the lifecycle-aware `observeCameraImages` extension. It runs its collectors under `repeatOnLifecycle(STARTED)`, so results are handled only while the screen is visible, and it feeds `selfieState` into `handleResult` with the "char_image_byte_array" key. That extension lives outside the class and reads `viewModel.value` and calls `handleResult`. For that to work, `viewModel` becomes a plain `Lazy` from `viewModels<MeltaNiaViewModel>()` instead of a delegated private property, and `handleResult` becomes internal. `SelfieScreenContent` also reads `fragment.viewModel.value` and probably `cameraImageType` to decide the type it passes on, so `cameraImageType` loses its `private` too.

For the UI, I am filling `SelfieCameraContent` with a `Scaffold`. Its snackbar host comes from a snackbar content object built from the fragment, and its body is a `SelfieScreenContent` that now takes a `MutableState<CameraSelector>` instead of the unclear `f0_2` type it had before. I am keeping the selector in a remembered `mutableStateOf(CameraSelector.DEFAULT_FRONT_CAMERA)`. That way the screen starts on the front camera and a switch survives recomposition. I remember both content objects as well, so they are not rebuilt on each recomposition. The `SnackbarHostState` lives as a field on the fragment, so the snackbar host and the handlers that get the fragment can share it.

The retake, proceed and capture-log handlers get the fragment as well, and capture logging probably wants analytics. So the fragment moves onto the Hilt-enabled base, `HiltSelfieCameraFragment`, and gets an `@Inject lateinit var analyticsService: AnalyticsSink`. I still need to check that the base class keeps the back handling that `BackInvokeCallback` gave, and that the hosting activity is an entry point so injection happens before `onCreateView`. The theme switches to `TimepassDefaults.TimepassTheme`. The text-input handler is no longer passed into `CameraScreen`.

Edge cases include a failed capture, where the view model resets `segmentedImage` to (false, null) and the camera screen should show the preview again, not a stale cut-out. Another is an `Error` result, which must leave the camera open rather than pop. Results that arrive while the fragment is stopped should be picked up only when it starts again, not handled in the background. The other `observeCameraImages` collectors and the ProceedClickHandler path still need a check, so that exactly one fragment result is set per capture.

A test should pin down the following. A `Success` result sets a fragment result under "camera_fragment_request_key" and pops the back stack. An `Error` result shows the retry message and leaves the fragment on screen. A `Loading` result changes nothing. The initial camera selector is the front camera. No result is handled after the view lifecycle drops below STARTED.